The M5144 adapter has two faults. When it reports a created role or a payment to the juhe SDK, the sid field carries the role ID, not the game server ID. After the juhe SDK signals an account switch (CutLogin) or a login exit (LoginExit), the adapter reports onLogout but still thinks the user is logged in, so isLogined() stays true. The server ID should be reported correctly, and both callbacks should leave the adapter logged out. Otherwise server-side attribution is wrong and game code sees a stale login state.

When building the juhe model in M5144SDK, the submitGameData path calls setSid(data.getRoleID()) and the pay path calls setSid(data.getRoleId()). So the server ID the callers supply never reaches the SDK, and sid just repeats the role ID. The fix is to use getServerID() and getServerId() from the same data objects. Those getters already exist, since the example and tests can call the matching setters. In the listener, the CutLogin and LoginExit branches only call BzSDK.getInstance().onLogout(). They leave state and isLogin unchanged, so isLogined() still returns true afterwards. I will reset state to SDKState.StateInited and isLogin to false before onLogout in both branches, and update the comment to match. StateInited fits because the SDK is still initialised and only the session has ended. The explicit logout() and switchLogin() paths probably deal with their own state, and I will leave them alone.

The U8Example needs setServerID/setServerId calls so that it shows the new field being filled. In the tests, the pay order gets a server ID of "s7". The pay test then asserts "creatRole roleid=r9 rolename=hero level=12 sid=s7 ". The trailing space stops a prefix match from passing by accident. The game-data test sets ServerID "7" and asserts "sid=7 sname=s1", which pins the order and the value.

The logout test gets a new name and runs a loop. For each of CutLogin and LoginExit, it first logs in with a real JuheLoginback, then fires that callback type through the listener and asserts isLogined() is false. Logging in first matters, because otherwise the test cannot tell a reset apart from a state that was never set. The onLogout count goes from 3 to 4: one from logout(), one from switchLogin(), and one for each of the two callbacks.